The changes model's accessors for the current selection are named as if they return a commit (getSelectedCommit, requireSelectedCommit, setSelectedCommit), but they return and store a Project. The misleading names confuse callers in the frame and in actions. Rename them so they say what they hold.

ProjectFrame reads and writes the current project through changesModel.getSelectedCommit, requireSelectedCommit and setSelectedCommit. All of them deal in a Project: getCurrentSelection returns one, getCurrentSelectionOrFail guards one against null, and the selection setter passes one in. Callers like RemoveWorkingTreeAction, InitAction, CloneAction and FlagToggleBase use a local named selectedProject or repository, or call getSettings and getViewSettings on the result. The "commit" wording is simply wrong. OpenTerminalAction's comment still says it needs "a selected commit", which is probably worth rewording too.

I'll rename to getSelectedProject, requireSelectedProject and setSelectedProject on ChangesModel and update every caller in one go. A deprecated alias would keep the wrong name alive, so I won't add one. This is a pure rename: null handling stays as it is, including the IllegalStateException in getCurrentSelectionOrFail and the fallback to previousSelection. Other callers that I haven't checked need a project-wide search. A compile plus the existing selection tests should be enough to confirm nothing changed in behaviour.